The visitor REST client is very hard to read and maintain. Its signatures use short, unclear type names where the standard RxJava 3, Retrofit and OkHttp types belong. The attachment download is wired by hand from several one-off helper objects, built backwards and distinguished only by integer tags. It also takes the SDK configuration class, while the neighbouring REST clients and the token manager are moving to the endpoint provider. I want this client expressed plainly with the real library types and consistent with its neighbours. Every request, error mapping and callback must behave exactly as it does today.

Today most of this class speaks in types whose names say nothing: `ah.o`, `ah.p_2`, `ah.s_2`, `on.b_2`, `on.d_2`, `xl.h0_2`. Calls are started through a method named `j`, and the Retrofit service is created with `.b(GliaRestApi.class)`. From how they are used, these are a Single, its emitter, a single source, a Retrofit call, a Retrofit callback and an OkHttp response body. `j` is `enqueue` and `b` is `create`. The worst part is `downloadAttachment`. It builds a chain of observer objects from the end backwards. A callback-delivering observer uses `ResultCallbackConsumer` and `ErrorCallbackConsumer`. Map observers use `BeaconDbHelper.INSTANCE` and `RequestHandler.INSTANCE`, a flat-map observer uses `MappingFunction.INSTANCE`, and a `SwitchingCallback(this, attachment, 4)` builds the call. Only then does it subscribe to `currentToken`. It also rethrows `NullPointerException` and wraps any other throwable in a new one with the message "subscribeActual failed".

That is simply the expanded form of a short operator chain. Token to bearer header, header to `createAttachmentCall`, flat-map through `wrapCall`, body to `byteStream()`, then subscribe with `notifyStream` and `notifyError`. I plan to write it as exactly that chain on `Single`. The subscribe-time exception wrapping is what RxJava's own subscribe path does, so I don't need to copy it. The numbered consumer classes (`CallOnSubscribe(call, 4)`, `EmitterErrorConsumer(emitter, 1)`, `EmitterSuccessConsumer(emitter, 1)`) become lambdas: `Single.create(emitter -> subscribeToCall(call, emitter))`, and `onError`/`onSuccess` forwarding straight to the emitter.

In `updateVisitor` the result converter is `FunctionDispatcher.responseExtractor`. This class already has a static `mapNullError`, and I believe that extractor just points at it. I want to reference `VisitorApi::mapNullError` directly, but I still need to confirm the two really are the same function before swapping them.

The behaviour I must keep is clear. A non-`EngagementFileAttachment` still fails early with INVALID_INPUT before any token is touched. A 404 still maps to `FILE_UNAVAILABLE` via `addErrorMap(HTTP_NOT_FOUND, ...)`. Errors still go through `SdkGuard.notifyError`. The attachment call still uses `((EngagementFileAttachment) attachment).getUrl()` with the token. `wrapCall` and `subscribeToCall` keep raw `retrofit2.Call`, `SingleSource` and `SingleEmitter` types, so the lambdas need explicit casts to `ResponseBody` and `InputStream`. I'll accept that instead of widening generics across the static helpers that other code calls.

This change has a ripple. The constructor switches from `SdkConfiguration` to `EndpointProvider`, which `VisitorTokenManager` already passes in. So `GsonProvider.apiWithPrimaryUrl` has to accept an `EndpointProvider` and return something with `create`. `QueueApi` and the engagement API are getting the same treatment, and the token manager moves its scheduler, subject, observable and disposable to RxJava 3 types. Callers of `downloadAttachment` must hand in a real `Single<SessionToken>`. The public static helpers `subscribeToCallStatic`, `wrapCallStatic` and `createAttachmentCallStatic` change signature, so their callers need a look. The token request built in both visitor-creation methods becomes `DeviceTokenRequest` instead of `Visitor`; `VisitorWrapper` probably has to accept it. Once nothing refers to them any more, the hand-written consumer and function helpers can go, but I'll check for other users before deleting any.

Tests should pin down several things:
- A successful download delivers the body's byte stream to the callback.
- A 404 surfaces as `FILE_UNAVAILABLE`.
- A non-engagement attachment yields INVALID_INPUT without subscribing to the token.
- The bearer string from `SessionToken.getBearerToken` is what reaches `getFromUrl`.
- An error from the token Single reaches `notifyError`.
- `updateVisitor` still turns a null result into the same outcome as before.
- Both visitor-creation paths still fall back to the application token when the user token is empty.